The checkout bottom sheet can extend up under the status bar. A max height that accounts for the status bar is computed when the dialog shows, but it gets overwritten right away with the full screen height. The sheet should stay below the status bar.

In the show listener, CheckoutBottomSheetDialogFragment sets behavior?.maxHeight to screenHeight minus the status-bar top inset. setBehavior then runs straight after and always calls setMaxHeight with displayMetrics.heightPixels, or 1080 if there is no context. That replaces the inset-adjusted value, so the sheet can grow behind the status bar. The comments on both sides even admit this.

I'd rather keep setBehavior as the place that sets a fallback height, because subclasses probably rely on it, and just make it respect a value that is already there. So setBehavior should only set the screen-height value when maxHeight is not positive (<= 0). The edge case I need to check is the behavior's default maxHeight. If it is unset, it must read as zero or negative so the fallback still applies. A test should confirm that after show and setBehavior, maxHeight equals the screen height minus the top inset. It should also confirm that with no prior value, maxHeight becomes heightPixels. Both comments need rewording so they describe this.